The chat screen's setup code is wordier than it needs to be. It has a doc comment and throwaway locals for the toolbar and the message composer. Trim it so the screen reads as plainly as the rest of the messaging code, with no change in what the user sees or sends.

Today `onCreate` inflates the layout and stores the toolbar in a local only to pass it to `setSupportActionBar`. It reads the `User` parcelable from the intent, sets the title from `UserUtil.getName`, then stores the composer in a local only to call `setConversation` with `new MessagingHelper(this).getConversation(user)`. Neither local is used again, so I inline both calls and drop the class comment, which only restates the name. I'm not adding a helper method because two one-off expressions don't warrant one.

Behaviour should not change. The title and the conversation handed to the composer stay the same, and a missing user extra fails the same way as before. The composer still gets a single conversation at creation. Recreating a deleted conversation on the next send is presumably handled outside this activity, and that still needs a look. The messaging test that sends with Enter, deletes the conversation and sends again drives this screen, so it should keep passing. It should pin down that the recreated conversation has the same participants and the expected message.